On the first play of a file, playback can stall or fail to read even though the file is fully on disk. The download call's answer arrives late, still saying nothing is local, and it wipes out the path an earlier file update already delivered. A late answer should never hide a path that is already known.

TdByteWindow learns about a file three ways: from the fileUpdates stream, from the File returned by getFile, and from the File returned by downloadFile. On a first play, TDLib can push the update with the local path while the downloadFile call has not yet resumed. The answer then arrives with an empty local path, and the window probably takes it as the latest state. The path gets overwritten with an empty one, so read has nothing to open even though awaitBytesAt can report the bytes. I plan to treat the answer as possibly stale and merge it so that it never replaces a known non-empty path with an empty one. I would rather not drop the answer entirely, because it may be the only news when no update comes. Clearing a path for real, such as after a deletion, should probably still work through updates, and that needs a check.

The test should recreate the ordering. downloadFile emits an update carrying the path, waits a bit, then returns a blank File. After watch, lookUp and askAgainFrom(0), awaitBytesAt(0) should give 1000 and read should return 4 bytes.